The forgot-password, apply-to-join and change-phone screens each repeat the same reply handling for their SMS-code forms. That handling is: parse the response, and on a code request show "验证码已发送" and start the countdown. Otherwise show a success message and close. Keeping these copies in sync is error-prone. They should share one behaviour while keeping their own success messages.

In ForgetPasswordActivity, onSuccess first stops if parse(responseBody) returns null. It then checks whether the url equals Api.SMSCODE. If so, it toasts "验证码已发送" and calls Utils.startCountDown on mVerification. Otherwise it toasts "密码修改成功" and finishes. ApplyEnterActivity and UpdatePhoneActivity carry the same block. The only differences are the TextView used for the countdown (UpdatePhoneActivity uses mTverification) and the closing message. All three extend BaseActivity, which already owns parse, so I'll put a protected helper there. It takes the url, the body, the code button and the done message.

A static utility would not fit, because the logic needs parse, the toast context and finish, and those all belong to the activity. Each onSuccess becomes one call. The Utils imports in the three screens go unused and are dropped. BaseActivity gains the Api and Utils imports. A test should pin down three cases: a null parse shows nothing and does not finish, an SMSCODE reply starts the countdown on the given button without finishing, and any other url shows the screen's own message and finishes.